LDAP group handling breaks in several situations. A member whose DN contains parentheses, such as "cn=Erin (Sales)", is not found in its group, nor in the groups that contain that group. Two groups that list each other as members make member listing recurse without end. A member DN that no longer resolves to an entry crashes the walk. A wrong bind password still hands back a connection instead of failing. Lookups should match such DNs, listings should stop on cycles and skip missing entries, and a refused bind should fail cleanly without leaving a connection open.

Group membership lookups build a search filter by concatenating `memberAttribute=`, or `member=` / `uniquemember=` / `memberUid=`, with the DN passed through `cleanseDN`. A DN like "cn=Erin (Sales),ou=people,..." carries parentheses, and `cleanseDN` probably does not escape them for filter syntax. The resulting filter is malformed or matches nothing, so `LDAPGroupContainsDN` reports false for a real member. I will switch those four appends to a value escaper that follows filter-value rules, covering at least parentheses, asterisk, backslash and NUL. `cleanseDN` is about DN form, not filter syntax, so I won't rely on it here. Whether such an escaper already exists in the class still needs a look; if it doesn't, I'll add it as a private helper.

`ListGroupMembers` recurses whenever `isGroup(userEntry)` is true. Nothing remembers which groups are already on the current path, so group one holding two, which holds one, recurses until the stack runs out. The obvious fix is a visited set passed down the recursion. But that would change the signature of a public static method that callers, including the tests, invoke with four arguments. Instead I'll keep a `ThreadLocal<Set<String>>` of groups currently being expanded. I add the `parsedUid` before recursing, skip the recursion if it is already present, and remove it in a finally block. Removing it on the way out means only true cycles are cut. A group reached along two separate paths is still expanded twice, which matches the existing comment that the list can hold duplicate ids. A thread-local rather than a plain static keeps concurrent requests from seeing each other's paths.

`getNode` can apparently return null, probably when a member DN points at a deleted entry. Both the nested-group walk (`userEntry.getAttribute(memberAttributeName)`) and the member listing (`isGroup(userEntry)` and `userEntry.getAttribute(emailAttr)`) dereference it directly. I'll guard each spot. The nested walk treats a missing entry as having no nested attribute and continues. The listing skips the group check and leaves `userAttribute` null, so the existing "not found" branch handles it.

In `connect`, the boolean result of `simpleBind` is ignored, so a refused bind still returns `connobj` as if it were usable. I'll throw when it returns false. Both catch blocks also need to disconnect `connobj` before rethrowing, or each failed attempt leaves a socket open. A small `closeQuietly` that tolerates null and swallows errors from `disconnect` keeps the catch paths from masking the original exception. The thrown bind failure is a plain `Exception`, so it lands in the generic catch, gets logged, closes the connection and propagates. Callers that already expect `connect` to throw need no change.

A test should add a person whose cn contains parentheses to a group and assert that `LDAPGroupContainsDN` finds them both in that group and in a parent group through nesting. Another test should create two groups that contain each other plus one user each and assert that `ListGroupMembers` returns and yields both user ids; deduplicating before comparing, since duplicates are allowed. A third test should set a wrong bind password, expect `connect` to throw, and restore the original setting in a finally block.

I'm leaving the duplicate-per-path behaviour and the catch structure in `connect` as they are, beyond closing the connection.